The project builds against androidx core 1.6, where ContextCompat.registerReceiver and its receiver-export constants do not exist. The connectivity receiver registration in MainFragment therefore fails to compile. It should compile and keep the same export behaviour on API 33 and later, and on older devices.

In MainFragment the connectivity receiver is registered for the "android.net.conn.CONNECTIVITY_CHANGE" filter. On SDK 33 and later it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. Below that it calls mainActivity's plain registerReceiver. The version check is already there, so I don't need the compat helper at all. I can call the platform overload on it.baseContext with Context.RECEIVER_EXPORTED inside the SDK 33 branch, and it stays exported as before. I'm not raising the core dependency, because that could affect other code. MainActivity's registration needs the same treatment, with its own SDK check and Context.RECEIVER_NOT_EXPORTED. I'll update the comment so it explains why the platform call is used.

The older branch stays as it is, still registering on the activity and not on baseContext. Unregistering probably uses a matching context, but I should confirm that. The Context import probably needs adding, and the now-unused ContextCompat import may be removable. A test should check that registration succeeds on API 33+ with the exported flag and on a pre-33 device.